Sessions break for good after a failed startup or a context restart. Today, if the SessionFactory fails to build at startup, only openThreadSession ever retries, so createSession keeps failing. Also, when the flush in closeSession throws, the thread keeps a stale session. The same happens when closeSession receives the null identity from a failed createSession. Sessions should recover and the thread slot should always be left clean.

Right now the static block prints the error and leaves sessionFactory null if configuration fails, and only openThreadSession calls rebuildSessionFactory. createSession goes straight to getSessionFactory().openSession(), so once the factory is null it never recovers. That matters even more now that the listener's contextDestroyed closes the factory and sets it to null for a later request to rebuild. So createSession needs the same null check and rebuild before opening. In closeSession, session.flush() runs before close and before localCurrentSession.set(null). A flush failure, such as on a session that is already closed, skips both, and the thread keeps a dead session that every later createSession hands back instead of a fresh one. The method also dereferences ownership unguarded, so a null from a failed createSession throws a NullPointerException when its identity field is read.

I'll put the flush in a try with a finally that clears the slot first and then closes. Clearing first means a close that also throws still leaves the slot empty. The flush exception still propagates, and callers should see it. A null ownership takes the rejected branch. Tests should pin down that the slot is null after a failing flush, and that createSession works after setConfigFile.